Toast calls across the app go through ToastUtils2, a second toast helper in the dialog widget package, when there should be one. This covers upload adapters, base activity helpers, dialogs and fragments. All callers should use the single ToastUtils helper in that package. Message text and placement stay the same.

Right now ImageUploadAdapter's verifyAllComplete shows "图片还没上传完哦" through ToastUtils2.showBottom when isAllComplete() is false. The video upload adapters, BaseActivity's showToast and showLongToast, InviteCodeDialog, QRCodeDialog, and several fragments do the same thing with the same class. Having two helpers with the same role splits behaviour and invites drift. I'm moving every caller onto ToastUtils in com.garlanix.tg.ent.common.widget.dialog. I keep the method names, showBottom and showText, and the message strings exactly as they are, so nothing visible changes. The only edits are the import and the class qualifier.

First I need to confirm that ToastUtils really exposes static showBottom(String) and showText(String) with matching semantics. If it doesn't, this is more than a rename. I also need to search for any remaining ToastUtils2 references in files I haven't touched before the class can be dropped. Testing is mostly the build compiling. A manual check should confirm that the incomplete-upload toast still appears at the bottom with the same text.